This activity no longer builds. The adapter, the single-track player, the guide player controller, the list items and the view model it uses now expose their state as Kotlin properties. The activity still calls them through Java-style getters and setters, and a singleton getter, which Kotlin will not resolve against properties. I want the activity to compile against those classes again, with no change in behaviour. Avatar taps should still start or pause a voice clip, the first category should still start checked, and the intro guide should still be set up the same way.

The activity talks to several collaborators. It sets the adapter's activity and child view, and reads an item's audio play status. It drives the shared `SingleMusicPlay` instance to set a data source, attach `guideListener`, start and pause. It observes the view model's brief data and configures `GuidePlayCtrl` with the seek-bar flag, the play URL and the guide duration. Every one of these goes through an explicit accessor: `setMActivity`, `getAudioPlayStatus()`, `getIntance()`, `getBriefData()`, `setChildView`, `setCanShowSeekBar`, `setPlayUrl`, `setGuideDuration`.

Those collaborators now declare these members as Kotlin properties. The singleton probably sits behind a companion-level `intance` property. Kotlin only lets Java code use accessor syntax. Calling `setX`/`getX` as methods on a Kotlin-declared property fails to resolve, which is why this file breaks. The fix that fits is property access and assignment at each call site: `mAdapter.mActivity = this`, `item.audioPlayStatus`, `SingleMusicPlay.intance`, `viewModel.briefData`, `elfGuide.canShowSeekBar = false`, and so on.

I could add `@JvmName` annotations or keep explicit setter functions on the collaborators so the old calls keep working. That would spread compatibility shims across several classes to avoid touching call sites, and it cuts against making those classes idiomatic. Methods that are still real functions stay as calls: `stop()`, `init()`, `start()`, `pause()`, `setDataSource`, `setOnSinglePlayEventListener` and `getCampBriefInfo()`.

Behaviour must not move. `item.audioPlayStatus == SingleMusicPlay.PLAY_STATUS_STOP` still decides between starting and pausing. The observer still sets the child view and checks `data[0]` only when the list is non-empty. The duration is still `t / 1000` with integer truncation, and `elfGuide.init()` still runs after it. The `lateinit` dependencies on `guideListener` and `titleBind` are untouched by this. The same conversion is needed wherever these types are used. Other activities using `GuidePlayCtrl`, the adapter's `childView`, view-model LiveData such as `selectCustom`, and the light-menu delegate's `showLightCount`, `lightCount` and `type` need the same treatment. Any remaining call sites across the project still need a look.

The main check is that the module compiles. Beyond that, a test should pin the behaviour. Tapping the avatar on a stopped item calls `setDataSource` with the item's audio URL and then `start()`, while a playing or paused item gets `pause()`. A non-empty brief list marks the first entry checked. An audio length of 95400 ms gives a guide duration of 95 before `init()`.